In the servlet's request handling, the value of the "reset" request parameter is kept in a variable called `rc`. That name says nothing about what the value is, so the backup and restore branches are hard to read. The variable should carry a name that matches the parameter, and behaviour should stay exactly the same.

The handler reads `request.getParameter("reset")` into a local called `rc`. It then checks it for null and compares it to "backup" and then to "restore". The "backup" path reads a `name` parameter and synchronizes on `backupRestoreSemaphore`. The "restore" path writes a message saying online restore is no longer possible. The name `rc` looks like a return code or a resource count, and it sits right next to `cmd`, so a reader has to trace it back to see that it is the reset mode. Renaming it `reset` makes the parameter name, the variable name and the branch conditions line up.

This is only a rename inside the method. The null check, the equality comparisons and the early `return` stay the same. I still need to confirm that no other `reset` local or field in this method's scope would collide or be shadowed, and that every use of `rc` in the method is updated. No behaviour changes, so existing tests of the backup and restore responses should pass unchanged and no new test is needed.